The live adapters, the tab widget and the data models these screens use (UserInfoModel, LiveWeekDayBean and the like) are moving to Kotlin properties. This view still wires everything through Java-style accessors: setMOnPositionChangeListener, setMOnItemSubscribeListener, setMOnItemFollowListener, setMOnItemSelectListener, is_follow() / set_follow(), and isSelect. Once those classes expose plain properties, the view no longer compiles. It needs to build against the new shapes and behave exactly as it does now: the same tab switching, subscribe and follow actions, analytics events and single-day selection.

Right now this view hooks into its collaborators through calls that only make sense against Java getter/setter pairs. The tab gets its position callback through setMOnPositionChangeListener. Each LiveCalendarListAdapter instance gets its subscribe callback through setMOnItemSubscribeListener. The teacher adapter uses setMOnItemFollowListener. The week-day adapter uses setMOnItemSelectListener. On the data side, the follow flag is read with is_follow(), written with set_follow(0/1), and the day beans are toggled through isSelect. The adapters and models are being reshaped so these are Kotlin properties (mOnItemSubscribeListener, is_follow, select and so on). Every one of these call sites therefore breaks, and the fix is to move the callers onto the properties.

The behaviour must stay identical, so I only change how each listener is attached, never what it does. Assigning a lambda to a property of function type is the natural replacement for the trailing-lambda setter call. Parameter types stay explicit so the lambdas still line up with the declared property types. The same substitution is needed in FiscalPlanetFragment, LiveCalendarFundView and LiveNewFragment, which use the same adapters and tab. In LiveCalendarFundView that also covers mCardClickEventIdProvider. Any remaining setMOn…/isSelect callers elsewhere in the project still need a look.

The one non-mechanical spot is the follow listener. Its body bails out with return@setMOnItemFollowListener when memberId is 0 and sends the user to the login page. With a trailing lambda passed to a function, that label comes for free from the function name. Once the lambda is assigned to a property, there is no enclosing call to supply the label. I could rewrite the early exit as an if/else, but labelling the lambda explicitly as setMOnItemFollowListener@ keeps the body and its return untouched, which is less risky for a pure migration.

For the model fields, I read teacherInfo.is_follow directly when choosing favoriteType: 10 when it is 1, otherwise 9. After a successful server response I assign is_follow = 1 for type 9 and 0 otherwise. That assignment still sits inside the success branch, so a failure leaves the row as it was, and the toast and notifyItemChanged(position) are unchanged. For the week-day beans, the loop that clears every bean and then marks the tapped one now writes the select property. That needs to hold in both this view and FiscalPlanetFragment so the single-selection rule survives.

Edge cases to watch are nullability and defaults on the new properties. If the listener properties are nullable and the adapters invoke them safely, the behaviour matches the old setters. If is_follow changes from Int to something else, the == 1 comparison would quietly change meaning, so I will confirm its type. The labelled return must target the lambda, not the enclosing init function, and that is the reason for the explicit label.

There is little logic to test here. Compiling the module is the main check. Beyond that, a test should pin down a few behaviours. Tapping a tab still updates mTabPosition and switches lists. A subscribe tap still logs the event that matches alive_state and calls liveAction. A follow tap while logged out goes to login without calling favorite. A successful follow or unfollow flips is_follow and refreshes only that row. Selecting a day leaves exactly one bean with select true and reloads using that day's time.